Two local names in ImmersiveHelper say the wrong thing. In the MIUI status-bar routine, the reflected setExtraFlags method is held in a variable named like a field. In applyImmersivePadding, the parameter that is really the owning Activity is called offsetViewHeight, and its javadoc entry uses that name too. Anyone reading or changing these paths is misled about what the values are, which makes the reflection and cast logic harder to trust. I want both names, and the matching javadoc, to describe what they hold. Behavior must stay exactly the same.

In the MIUI branch, the code looks up MiuiWindowManager$LayoutParams by reflection and reads two constants from it, EXTRA_FLAG_STATUS_BAR_TRANSPARENT and EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then gets a Method with clazz.getMethod("setExtraFlags", int.class, int.class) and stores it in a variable called extraFlagField. A switch on mode calls that method with different flag and mask pairs. Modes 0 through 3 each make one call, and any other mode returns false. The name "Field" suggests a java.lang.reflect.Field, but the object is a Method that gets invoked. A reader could easily mix it up with the getField calls just above it.

In applyImmersivePadding, the second parameter is declared as Object offsetViewHeight. It is cast to Activity for isImmersiveActivity and then to ImmersiveConfigProvider. The javadoc already says this value is "the Activity the view belongs to, which must implement ImmersiveConfigProvider", so the name contradicts its own documentation. It looks like a height value, yet it is used as an activity. The name is the whole problem here; nothing in the logic is wrong.

The fix is to rename the Method variable to setExtraFlags, matching the method it refers to, and to rename the parameter to activity, keeping the javadoc @param entry in step. I am deliberately leaving the parameter type as Object. Changing it to Activity or ImmersiveConfigProvider would affect every call site and could change overload resolution. The casts suggest callers may pass values whose static type is Object. That would be a separate change. Likewise, I am not touching the unchecked cast to Activity or the flag values passed to invoke. The aim is to clarify names with zero behavior change.

Both names are local to their methods: a local variable in one, a parameter of a private static method in the other. So no caller, subclass or reflective lookup depends on them, and no other file needs edits. I still need to replace every use inside each method body. That means the four invoke calls and both casts, so nothing refers to the old names and the code still compiles. I should also check that setExtraFlags as a local name does not shadow anything the method needs. It only shares text with the string literal "setExtraFlags", which is harmless.

Since behavior is unchanged, no new test is strictly required. Any existing test of the MIUI status-bar modes or of immersive padding should keep passing. The key points are that modes 0 through 3 still produce the same flag and mask pairs, any other mode still returns false, and the padding still returns early when the activity is not immersive or has immersion disabled. A successful compile plus those checks is enough.